The landing host's callback interface has misleading method names. The pages do not swap fragments. They report their multi-state view state and their badge count. The names should say what is actually reported, so that callers and the host code read correctly and stop inviting misuse.

AssistantLandingUpdate declares addFragment(int id, Fragment) and replaceFragment(int id, Fragment), and its doc says children ask the host to swap fragments. In practice AssistantExploreFragment forwards SCMultiStateView state changes, and its current viewState on reselection, through addFragment. The host stores that value as pageState, expands the app bar on VIEW_STATE_EMPTY and logs loads. replaceFragment carries the notifications counter, which drives a tab badge. Parameters named position and hasBadge hide this further.

I am renaming rather than adding new methods next to the old ones, so no stale entry points are left behind. In this file both calls, in the state listener and in the selection branch, switch to onPageViewStateChanged with the same arguments. The behaviour must not change. The interface, AssistantLandingFragment's overrides and their parameter names, its comments, and the inbox and notifications pages all move together, or the project will not compile. Any other implementers of the interface still need a look. A test should check that a state change still reaches the host with the right fragment, and that deselection followed by selection re-reports the current state.